The class fails to load when its string segments are empty: building the string table throws during static initialisation and takes the whole class down. I want loading to succeed with empty segments, and any table entry that is never decoded to read as an empty string rather than null.

Right now decodeStrings runs an unconditional while (true) loop over each segment. Its first step increments pos to 0 and calls source.substring(pos, pos + partLength). When the segment is an empty string, that end index is past the end whenever partLength is above zero, so substring throws. Because the table is built from static initialisation, that error probably surfaces as a failure to initialise the class. The same pattern appears in many other classes, several of which pass a literal "" as the packed data.

I mean to keep the loop body as it is and change only the loop condition to while (length > 0). The length local is set from source.length() and stays fixed inside the loop, so the condition only decides whether the loop starts. For non-empty segments the loop still starts and ends through its existing exit. Since an empty segment now decodes nothing, I pre-fill decoded with "" through Arrays.fill, so callers reading strings[i] get an empty string instead of null. The other static blocks that lack them need the same guard and fill. A test should load the class with empty segments and check two things: loading succeeds, and every entry of the table is "".